The Meituan reverse geocoder registers its search callback against an SDK callback type with unclear single-letter names. It should implement the map services SDK's named result callback, so that formatted addresses and failures still reach the listener, and the code says which method handles which outcome.

Right now the constructor builds one ReGeoCodeSearch with a shared query (radius 3000, scenario "GENERAL"). It then attaches an anonymous callback typed as com.sankuai.meituan.mapsdk.services.b. That callback overloads a method named a. The one-argument form forwards getFormattedAddress() to listener.onAddress. The (int, String) form calls listener.onError. The type and method names are unclear, and success and failure can only be told apart by their parameter lists. I want the callback typed as ResultCallback<ReGeoCodeResult>, with onSuccess and onError bodies identical to today's. I still need to confirm that the SDK's ResultCallback declares exactly onSuccess(T) and onError(int, String). If it doesn't, @Override will fail to compile, which is the check I want.

The query setup and the listener null checks stay exactly as they are. Nothing else in this class should change. Other code that implements the same b type probably needs the same switch, so I'll search for it. A test should check three things: a successful result delivers the formatted address to onAddress, an error code and message trigger onError, and a null listener causes no crash on either path.